The family profile operation dialog builds its popup settings with an older config class whose fields do not line up with what the dialog's popupInfo property expects from the popup library. Other dialogs are being moved onto the library's own PopupInfo, so this one is now the odd one out. It should be configured through that type like the rest. It should still dismiss on an outside touch or the back key, show a shadowed background, keep the status and navigation bars, block dragging and click-through, and take focus. Then every popup in the app is set up the same way.

Right now the companion builder runs the caller's block on the dialog, then builds a PopupConfig imported from popup and assigns it to dialog.popupInfo. The comment above it already says that whatever the block set is replaced by this config. That object uses names like isDismissOnTouchOutside, isDarkTheme, customAnimator, isTouchThrough, isAutoFocusEditText, isForceKeyboard, isAvoidKeyboard and isHasNavigationBar. The popupInfo property belongs to the popup core library in os.android.lib.pop.core. Assigning a foreign config class to it is the mismatch I want gone.

I'll build the library's PopupInfo directly and set its own fields: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, popupCallback, isDestroyOnDismiss, isViewMode, popupWidth and enableDrag. All but one of the handlers and dialogs being moved in the same sweep set the same core group of fields: autoDismiss, popupPosition, hasStatusBar, hasStatusBarShadow, hasNavigationBar, isClickThrough, animationDuration, moveUpToKeyboard and requestFocus. I'd rather match that than keep a conversion shim from the old class. A shim would keep the dead type alive and hide which fields really take effect.

Several old fields have no direct counterpart, so I have to decide rather than rename. isDarkTheme and customAnimator have no PopupInfo equivalent. In their places I set autoDismiss to true and popupPosition to null. isAutoFocusEditText becomes requestFocus set to true. isForceKeyboard and isAvoidKeyboard collapse into moveUpToKeyboard set to false. Touch-through was on before, and I set isClickThrough to false. The old hasStatusBar was false, but I keep hasStatusBar true with no status bar shadow, as the other dialogs do. I'll also set animationDuration to -1. I stop setting popupHeight, so it falls back to whatever PopupInfo defaults to. I should confirm that default still lets the dialog size to its content.

A test should check that an outside tap and the back key both dismiss the dialog, that dragging does nothing, and that touches don't pass through to the screen behind. It should check that the dialog lays out correctly with the status and navigation bars present. I also need to search for remaining imports of popup.PopupConfig and for any other popupConfig assignments, since further files are part of this sweep.